In DoctorDialog, the countdown Handler and the getFinishTime helper each store a result in a throwaway local variable and then return or pass it straight on. I'd like that small clutter cleaned up so the code reads more directly. Behaviour must stay exactly the same.

In handleMessage, the handler formats contentTime with getHourAndMin into a local String s, passes it to setTime, and then reposts itself with a 1000 ms delay. getFinishTime computes time % (1000 * 60) into a final local endTime and returns it. Neither local is used again or adds meaning, so I can pass the formatted string straight into setTime and return the modulo expression directly. I'm not extracting a named constant for 1000 * 60 or reworking the timer logic. This is purely a readability pass, and anything more would widen the scope.

The order of calls stays the same: setTime still runs before the next message is scheduled. The arithmetic is identical, so the results are unchanged for negative or zero inputs. The existing comments still describe the code accurately, so they stay. Nothing outside this file needs to change. If there is a test, it should confirm that getFinishTime(125000) still returns 5000.